The member-profile tests only cover the happy path, where the backend answers and the activity is never torn down. Two things go untested. The first is what the user sees when the server returns 404 on profile update, change password, forgot password or reset password. The second is whether the result dialogs and the open password dialogs survive a rotation. These tests should show that each submit tells the user about a 404 and still works once the server answers again. They should also show that the dialogs hold their place and their content across recreation of the main screen.

Right now MemberProfileTest types into the forms and calls click on the submit or save button, then checks the result. The profile update flow ends by confirming the update dialog right away. The password flows open the SetPasswordDialogFragment or ResetPasswordDialogFragment and use them on the same activity instance. Nothing sends the server into an error state, and nothing rotates the activity. A regression in error handling or in state restore would go unnoticed. Examples are a dialog that is lost on rotation or a button that stays disabled after a failure.

I'll use two helpers in MemberTestBase. clickWhileServerAnswersNotFound taps while the server answers 404, asserts the alert reads "HTTP 404 Not Found", closes it and points the app back at the backend. recreateMain recreates the activity as a rotation does and finds MemberFragment and screen again. Both wait for the exchange-rate page to load first, so that its delayed load doesn't collide with the error or the recreation. Before one real click on btn_submit or btn_save in each flow, I insert the 404 tap. That also proves the button comes back enabled after the failure. Around the dialogs I call recreateMain at these points: after btn_set_password opens the set-password dialog, after the reset-code confirmation, and after the profile update dialog appears. For the last one I first wait until a DefaultDialogFragment is in the fragment manager, then recreate, then confirm.

One edge case needs care. Anything captured before a recreation may be stale. I look up form and reset through dialog() only after recreateMain, and confirmDialog should resolve against the new activity. In the forgot-password step the 404 tap comes before typing the email. So the form has to get past validation with whatever the field holds at that point, probably the unregistered address from the earlier check. That needs confirming. The password tests must still end on the server's validation messages, with btn_save enabled again.